Restoring saved signature and comment data into the in-memory cache fails whenever the saved list holds more entries than the cache does. The restore then stops with an out-of-range error instead of loading every entry. Separately, a signature with no title can be rejected with a title-range error left over from an earlier signature that was checked. Both need fixing so that saved sessions restore completely and titleless signatures are accepted reliably.

In the restore path, `AnySignCore` walks `sList.getSignatures()` and `sList.getComments()` and calls `set(i, ...)` on the `ArrayList`s returned by `memcache.getSignatureObjs()` and `memcache.getCommentObjs()`. `set` only replaces an element that already exists. If the cache is empty or shorter than the saved list, it throws for any index at or past the cache size. I want to keep overwriting the slots that do exist and append the rest, so I'll check `i` against the cache list's current `size()` on each pass and choose `set` or `add` from that. I won't clear the cache and add everything, because that would drop any entries past the saved count, and I don't know whether other code relies on them. The same fix goes into both loops. A test should restore into an empty cache and into a partly filled one, and check the final contents and order.

In the signature lookup, `titleRangeValid` is a field, and only the title checks appear to clear it. When the matching signature has a null title, that check is probably skipped, so the value left from the last checked signature decides whether 31000411 comes back. The `release()` reset doesn't help between calls. Setting the field to true when the matching `Cid` is found makes each lookup start clean. The title-range logic still runs after that point, so invalid ranges can still clear it. I'll update the comment to match. A test should check an invalid-title signature followed by a null-title one, and expect no 31000411.